The header-building method in ViewTraceRequest names its map `myHashMap`, a placeholder name that says nothing about what the map holds. Readers should see at a glance that it holds the request headers. This matches a naming cleanup in the sibling request and listener classes.

Right now `getHeaders()` in ViewTraceRequest fills a local `HashMap` called `myHashMap` with the AppKey, a random Rnd value, a Timestamp and a Signature. The Signature is built from a digest string, and the method returns the map. The name is generic and hides that this map is the set of outgoing headers. I want to rename it to `headers`, the same name I'm giving the equivalent map in CheckMobileRequest. That keeps the request classes consistent.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, each `put`, and the `return`. The keys, the values, the order of insertion, the digest and the exception handling all stay exactly as they are. Nothing outside the method refers to a local. A test only needs to confirm that the returned map still contains the same four header keys.